When a user backs out of an article while its page is still loading, or before its request fails, the article's delayed timeout or error handling later closes whatever screen is on top, often the album they returned to. Only the article itself should ever be closed.

Today the runnable posted for 8 seconds checks whether mLinearLayout2 is still visible. If it is, it toasts and calls finishCurrentActivity(). The Volley onErrorResponse makes the same call. Both fire after the fact. If the user has already pressed back on the title bar, the "current" activity is probably the previous screen, such as SeeAlbumActivity, so that screen gets closed instead. The fix is to tell ActivityManagerUtil to finish ArticleActivity.this explicitly. I'm assuming its finishActivity(Activity) handles an activity that is already finishing or gone, and that needs a quick look. In the delayed check I also skip the toast and finish when isFinishing() is true, because a "bad network" message on another screen would be misleading. I could cancel the runnable and the request in onDestroy instead, but targeting the right activity is the smaller change and closes both paths.

Tests should cover two cases. In the first, the user backs out while the page never finishes, waits past 8 s, and the album is not finishing. In the second, the user backs out while the server withholds its reply until the request errors, and the album still stands.